When an enemy casts a buff skill in battle, no effect animation plays on it. Heal and revival skills already show their effect sprite on the target enemy. Buffs should show theirs the same way, so players can see that the enemy strengthened itself.

Right now the effect setup in BattleScene builds a single effect sprite placed on an enemy only when the skill's map entry has type 2 or type 4. The comment says these are the enemy heal and revival effects. Type 3 falls between them and is the enemy buff. It gets no effect sprite from this branch, so a buff resolves with nothing drawn on the enemy. I could add a third equality test, but the three types are consecutive and all want the same treatment. A range check, type >= 2 and <= 4, reads more simply. Type 0 and 1 and anything above 4 still skip this branch.

I'll update the comment to name buffs along with heals and revival. The targetIndex note stays as it is. The state 16 flip applies to the buff sprite too. I should still check that a buff's targetIndex points at a valid enemy slot, probably the caster, as it does for heals. A test should cast an enemy buff and check that the effect sprite loads with the skill's effectAnimation, effectImage and effectPalette and sits on that enemy, and that type 2 and type 4 skills behave as before.